The shared helpers in the RC SDK codec layer have been consolidated: the frame prefix is now a single constant, the XOR checksum is reached directly on the codec utilities, unsigned byte reading has a new name, and the device type is read as a property. The H12 channel settings codec and its sibling codecs still call the old forms, so they no longer build against the helpers. Bring these codecs in line with the consolidated helpers so the project compiles again, without changing any bytes they produce or how they decode.

The H12 channel settings codec builds and parses 12-channel frames. Encoding returns an empty array unless there are exactly 12 channels. Otherwise it writes the prefix, then a command byte, a length byte and six bytes per channel: mapping, min, middle and max divided by 10, a reverse flag stored inverted, and ooc divided by 10. It ends with an XOR checksum over the buffer, taken while the last slot is still zero. Decoding finds the length byte one past the prefix and takes a channel count from it, capped as the comment describes. It reads each six-byte group as unsigned values and multiplies the range fields by 10. The read request is the prefix plus a fixed command and payload, with a checksum at the end. Right now all of this goes through RcConstants.primaryPrefixBytes, CodecUtils.Checksum.xorChecksum and ByteConverter.toUnsigned, and those forms are being replaced.

What I need here is a mechanical migration. The prefix becomes RcConstants.prefixBytes. The checksum becomes CodecUtils.xorChecksum, with no nested Checksum holder. Unsigned reads become ByteConverter.unsignedByte. I could keep the old names as deprecated aliases and leave the codecs alone, but that leaves two spellings for the same thing. The goal of the consolidation is a single, flatter API, so I'll update the call sites instead of adding shims.

The codec logic stays exactly as it is: the buffer sizes, offsets, the inverted reverse flag, the scaling by 10 and the count capping all remain. Correctness therefore rests on the new helpers matching the old ones. I still need to check that prefixBytes holds the same bytes as primaryPrefixBytes. I also need to check that unsignedByte maps a byte to 0..255 just as toUnsigned did, because a negative result would break decoding of values of 128 or more. And xorChecksum should fold over the whole array the same way.

The same renames apply in ChannelSettingsCodec, PrefixedStringCodec, EmptyMsgCodec and VersionCodec. EmptyMsgCodec also moves from ListenerRegistry.getDeviceType() to the deviceType property. PrefixedStringCodec stops using ByteConverter.bytesToString and decodes the text directly as UTF-8. That makes the ByteConverter import unused there, and the old null-to-empty fallback comment no longer applies. Other callers of the old names across the project probably need the same treatment, so I'll search for each old identifier.

Tests should pin down that nothing changes on the wire. Encoding 12 known channels should give a fixed byte array, including the checksum. A channel list of any other size should still give an empty array. Decoding a frame with bytes of 128 or more should give positive mapping and range values. Decoding should round-trip with encoding for min, middle, max, ooc and reverse. The read request should equal the expected prefix, command, payload and checksum.